Tapping a venue card on the venues tab is supposed to open that venue's sheet, showing the venue's details. Today the sheet cannot get its dependencies: it has no injector registered in this component's class-to-injector map, so it never comes up with the venue's place state, colours, price formatter and tracker. Users cannot see a venue's details from the venues list. The wanted outcome is that a tap on a card opens and resumes the sheet, and that the sheet shows the tapped venue's name, for example "Corner Pizza Centre" for the first card.

Right now createServiceLocator builds its map with MapFactory.create(48), and its doc comment says that size matches the number of put calls. BaseFragment is mapped to baseFragmentInjector, but the venue sheet fragment has no entry, so nothing in this component knows how to inject it. Separately, videoProvider is a ScopedProvider.wrap around a SessionFactory fed by the analytics, screen scope, screen state and parent videoRepositoryProvider, with switch id 3. Nothing there produces what the sheet's view model, VenueItemSecondary, needs.

The sheet probably extends app.ui.base.BaseFragment. SwitchingProvider's case 3 already handles that type: it casts the target, assigns baseFragment.injector from createServiceLocator, and builds a view-model map of 37 entries. The elsewhere-qualified casts to app.ui.base.BaseFragment make it explicit which BaseFragment this is. So rather than write a new injector, I register the sheet's class against the existing baseFragmentInjector. VenueItemSecondary already sits in the map that path builds, so the sheet gets its view model the same way other base fragments do. A dedicated injector would duplicate that wiring for no gain.

The view model's inputs have to be built, and I repurpose videoProvider for it. It becomes a ColorProviderFactory over analyticsProvider, screenScopeProvider, screenStateProvider and the parent's providerD3, with id 4. I leave it unwrapped rather than scoped. That probably suits a sheet that should get fresh place state each time it opens instead of sharing one instance for the component's life, though I want to confirm that. The name providerD3 is unclear to me, so I need to check that it really is the place data the sheet reads. I also need a look at every other consumer of videoProvider, since anything that relied on the session factory over the video repository would now get something different.

The map gains one put, so its size goes from 48 to 49, and the doc comment changes with it. The comment's own rule is that the number must match exactly, and a stale size is easy to miss. I also add a short comment beside the new entry and beside videoProvider, saying what each is for.

The test should follow the user's path. It selects the venues tab and waits for ProfileBrileRixFragment to be visible. It then waits until the pager's RecyclerView has at least one card and clicks the first card through its PlaceItemBinding. Finally it waits for the sheet fragment to be resumed and until its value view reads "Corner Pizza Centre". A missing injector fails that test at the sheet's creation, and wrong wiring fails at the text check.